The import block of this print-helper source file imports the PropCell entity twice. The duplicate is redundant, clutters the imports, and trips IDE and lint warnings. The file should import PropCell only once, with nothing else about its behavior changing.

The import block brings in com.brabevia.kmlib.kmprintsdk.entity.PropCell twice. The first import sits just before DataEntity and the second just after LabelTypeEntity. Java accepts a duplicate single-type import of the same class, so this compiles. Still, IDEs and linters flag it, and it hides the real ordering of the entity imports. Nothing else depends on which line the import sits on.

I will keep the first occurrence and delete the second, the one between LabelTypeEntity and the labelEntity imports. Re-sorting or reorganising the whole import block would fix the same warning, but it widens the change for no gain. Since the class reference resolves exactly as before, no other file needs to change and behavior stays the same. The check here is that the file still compiles and the duplicate-import warning is gone. A unit test would not meaningfully pin down an import cleanup.